The image decoding helpers in this class take their size limit in a parameter called `urningsize`, and the pixel-count budget built from it is `urningGaso`. Neither name says what the value is, so callers have to read the body to learn that it is an upper bound on decoded size. I want the parameter and local names in these helpers to state plainly that they hold the maximum allowed size and the pixel budget derived from it. Behaviour must not change at all. This matters because the overloads are used across the app, and the decoding math is easy to misread.

Right now GetBitmapOptimize, GetBitmapFromUri, DecodeExtractAlpha, DecodeAlphaChannel, both DecodeOptimized overloads and the private DecodeOptimizedInside all take a size argument named urningsize. It is either a Point or an int that gets wrapped into a square Point. GetBitmapFromUri and DecodeOptimizedInside multiply x by y into urningGaso. They compare that with the source's outWidth times outHeight. When the source is larger, they take the square root of the area ratio as a per-side sample factor, and then clamp it to at least 1. So the argument is a ceiling on the decoded pixel count. The comment above GetBitmapFromUri already says this, but the name does not.

The name urningsize is unclear, and nothing in the code gives it meaning. I'll rename it to maxsize and urningGaso to maxGaso. That matches the comment, which already describes limiting the decoded pixel count, and it matches the worked example of 4000x3000 against 1280x720. I'm keeping the "gaso" part because the local gaso for the source area stays as it is. maxGaso then reads as the counterpart of gaso, and the comparison gaso > maxGaso says exactly what it checks.

I considered a more thorough cleanup: renaming gaso too, or changing the method names such as GetBitmapOptimize. But the method names are public, and callers elsewhere depend on them. Parameter names in Java are not part of a method's signature, so renaming parameters and locals cannot break any caller or override. That makes this a zero-risk edit, and the method names stay exactly as they are. The same reasoning applies to the sibling cleanups elsewhere in the project. There, parameters named Context or content become activity or context, and the placeholder names in the TimerTask overrides become params and progress. I'll treat all of these as the same kind of change.

The points to watch are mechanical. Every use of the old name inside each method body must be updated, including the forwarding calls. DecodeExtractAlpha passes the value on to DecodeOptimized, and DecodeAlphaChannel and DecodeOptimized(int) both build new Point(maxsize, maxsize). A missed spot would not compile, which is a useful check in itself. I also need to avoid shadowing or clashing with any field, so I should look over the class for an existing member called maxsize before I settle on the name. Nothing about the arithmetic moves. The float casts, the Math.sqrt of the ratio, and the clamp with Math.max to 1.0 or 1.0f all stay exactly as they are. That includes the slightly inconsistent 1.0f literal on a double in DecodeOptimizedInside. Fixing it is not part of this change.

The other files changing alongside this one are probably only renames of the same kind. Any remaining references to urningsize in comments or javadoc elsewhere in the project still need a look, so the vocabulary ends up consistent.

A test here only needs to confirm that behaviour is unchanged. Decoding a resource or file larger than the limit should give the same sample size and output dimensions as before. For example, an area ratio above 1 should give a factor equal to the square root of that ratio. A source smaller than the limit should keep a factor of 1. A successful compile together with those checks is enough.